Some tours come back from the server with an empty "limitnum" instead of a number. Signing up for one of those should still work. A user should be able to tap sign up, add adults, confirm, and reach the join screen. We need a regression test that keeps this working.

The travel tests run against a shared stub server whose "tours" store holds tour rid 61, "Plum blossom day trip", with a limitnum of "30". Every existing test sees a numeric limit. So nothing covers what the detail screen and the sign-up flow do when limitnum is an empty string. That value probably either fails numeric parsing or is treated as a capacity of zero, which would block the join. I'm adding a test that sets limitnum to "" on the stored record. It opens the Travel module signed in, waits for the list, and opens the first row until the reviews header "全部评价（" appears. Then it clicks sign_up_btn, add_adults and action_join, and asserts that the current activity is TravelJoinActivity.

The stub server is shared, so the mutation has to be undone in a finally block that puts back "30". Otherwise the other tests in this class would run against a tour with no limit. I'm not checking the displayed quota text here. The test only pins down that sign-up still goes through when there is no limit. If it fails, I still need to look at how the app code handles an empty limitnum.